When a contact picked from the address book has no phone number, the blacklist screen still sends a blacklist request with an empty account. It should instead tell the user the number could not be read ("无法获取到手机号码") and send nothing. Picking a contact also leaves the contact and phone cursors open, which leaks resources on every pick, so they should be released.

In the picked-contact handling, the code queries the contact, reads `_ID` from the first row, then queries the Phone table by `CONTACT_ID` and reads the number into `phoneRemark`. Spaces and dashes are stripped only when it is non-empty, and then `addBlackList(phoneRemark)` is called unconditionally. So a contact with no phone rows sends null as the account. Neither `cursor` nor `p` is ever closed, including on the early return when `moveToPosition(0)` fails.

I'll close `cursor` on that early-return path and also right after reading the id, since nothing needs it later. I'll close `p` once the loop over phone rows ends. After normalizing, I'll guard with `TextUtil.isEmpty(phoneRemark)` and show the same toast the empty-contact path uses, so both failures look the same to the user. Checking after stripping also catches a number made only of spaces and dashes. A try/finally would be tidier for the cursors, but explicit closes keep the change small. `p` could itself be null if the query fails, and that probably still needs a look. A test should pin down that a contact with no phone rows shows the toast and never calls `addBlackList`, and that a formatted number still reaches it without spaces or dashes.